Several screens fetch their data again on every tap or timer tick even after it has already loaded. On the register screen, reopening the company address picker should reuse the list it already has and show the same picker, not refetch and build a new one.

The register test currently opens the company address picker, cancels it, and stops there. The home tab tests likewise stop after the first navigation from each section. None of them checks what happens on a second interaction. My reading is that the app re-requests the address list, categories, stores or news on each tap or refresh. That means a second tap can show a different or empty result, and a new PopupWindow is built each time. The fix I want is to keep the first loaded result and the popup it produced, and reuse them.

Each test should prove that no second fetch happens. I queue an empty "[]" reply for the same endpoint with reply, which probably stands in for the server, and then interact again. In the register test I tap company_address_ll and use assertSame to check that getLatestPopupWindow is still the earlier popup. On the home tab, a second category click should carry "2", and a second mall category click should carry "161". A second store click should still open EnterpriseShow. After the 3600 ms idle, the news ticker should still show "泵阀出口保持增长". If any of these refetched, the empty reply would break them. The other screens' sources need the same caching.